The local notification timeline repository is hard to read. Its types, operators and service annotation use short, unclear names (u_2, r, n, b7.f), so it is not obvious that it returns an Rx single, maps and flat-maps, or calls a GET endpoint. The repository, and the files around it, should use the standard RxJava and Retrofit names, keeping the same behaviour, so people can maintain it.

Right now LocalNotificationTimelineRepositoryImpl takes an accessToken of type u_2<String> from CybeVio.accessToken() and builds the service by calling .r on it. load() calls .n on the service, then .r on the response. The nested RecommendContentService is annotated with @b7.f("v1/recommendContent"). From how they are used, these are almost certainly RxJava's Single, map and flatMap, and Retrofit's GET. I'll switch to those names: io.reactivex.Single, map, flatMap and retrofit2.http.GET. The AppContext import is also wrong. It points into this repository package, so I'll import app.context.ContextUtils under the alias AppContext, which leaves the existing call sites alone. I'm not adding a wrapper or a typealias over the unclear names, because that would keep the confusion in place instead of removing it.

This can't be done in this file alone. CybeVio.accessToken() and the LoginStatusProvider contract have to return Single<String>, or the default argument won't compile. The other repositories and services that use the same names (the comment list, the newspaper and trend word code) need the same treatment. I'll grep the whole project for any callers that still use the old names. Behaviour should stay the same: the same endpoint, a service built for each token, and only the first converted notification emitted. Empty or null contents should still fail with NoSuchElementException. A test should pin two things down: load() emits the first converted item for a normal response, and it errors when contents is empty.